Three small helpers in the utilities class misbehave on ordinary input. Highlighting a word in a TextView puts the red span in the wrong place when the text starts with whitespace, and crashes when the word is not present. Resolving a picture path from a content Uri crashes when the query returns no cursor or no rows. Reading a query parameter also matches inside longer parameter names, so asking for "id" can return the value of "userid". Each helper should give a correct result or a harmless fallback instead.

In `TextColorShow` the builder wraps the untrimmed text, but `startIndex` comes from the trimmed string. With leading whitespace the span lands early by that many characters. When `content` is absent, `indexOf` gives -1, and `setSpan` with a negative start throws. I compute the index on the same untrimmed string the builder uses, and set the span only when the index is non-negative. The text is still set either way, so a missing word simply leaves it uncoloured.

In the Uri-to-path branch, `query` can return null, `moveToFirst` can return false on an empty result, and `getColumnIndex` can return -1. Each of these currently ends in an exception. I set `picname` to null first, read the column only when the cursor moved to a row and the index is valid, and close the cursor in a finally block so it is released on every path. The method can now return null where it used to crash. Callers probably need a look to make sure they handle null.

In `getQueryParam` the prefix group `(?:^|/?|&)` contains `/?`, which can match the empty string. That lets `name=` match at any position, including the tail of another key. I want the intended alternatives spelled out: start of string, a slash, a literal question mark, or an ampersand. The behaviour the comment documents stays as it is: last match wins, "" when absent, case-insensitive, and `name` used unescaped. Tests should cover leading-space highlighting, a missing word, a null or empty cursor, and "userid=5&id=7" returning "7" for "id".